Downloading a large file attachment is stuck inside the attachments code, so the chunked video and large-file work that now lives elsewhere cannot use it. The header write also still uses an argument name that the file-storage helper no longer accepts. The download should be callable from that other code and should save its header under the current parameter name.

`ChatEngine.fetchLargeFile` is declared private in the attachments section. Once every chunk has arrived, it writes the chunk header through `files.write(ChatEngine.videoHeaderFile(key), ChunkedBlob.encodeHeader(header), conversationId = conv.id)`. Videos and large files are moving into their own chunked-transfer code. That code has to reach the large-file download from outside this file, so the function needs to become internal, and I'll keep it where it is. The storage writer's named parameter is apparently now `chatId`, and the video fetch path already writes its header and thumbnail with `chatId = conversation.id`. This call has to match or it will not compile.

I'm leaving the ordering alone. The header is still written only after streaming succeeds. A failed rename is still turned into an IOException, and the finally block still deletes the partial. The other `files.write` call sites probably need the same rename, so I'll check them. A test should cover a full large-file download and confirm the header file exists afterward. It should also confirm that an interrupted stream leaves no header behind.